Casting the results of findViewById to ImageView, TextView and similar types is now redundant, and lint and the IDE flag it as noise across the project, including in LearnFormsPagerAdapter. I want the codebase free of these redundant casts so that warnings stay meaningful and view lookups read cleanly, with behaviour unchanged.

In LearnFormsPagerAdapter.initView I look up form_text, form_1 and form_2 on the inflated result view. Each lookup casts explicitly to TextView or ImageView. Probably the compile SDK now declares findViewById as a generic method returning T extends View, so the target type is inferred from the assignment. That makes the casts redundant, and the build tooling reports them. I'll drop the casts and leave the declared local types as they are, so each statement still reads clearly. I won't switch to view binding or a helper, because that would be a much larger change than this cleanup needs.

The same pattern appears in the other activities and games, including list adds like images.add, where inference works from the list's element type. I'm changing them together so the code stays consistent. Runtime behaviour is the same for assignments: a wrong ID still fails at the assignment, but in list adds like images.add the erased add takes Object, so a wrong ID fails only when the element is read back. A compile plus the existing UI smoke tests are enough to check it.